A paid document bought with Alipay stays unbought for good: the order stays unpaid while the payment page is open, and nothing completes it when Alipay later reports a successful trade. The order should become paid only when the provider's payment notice for that trade arrives, so purchases finish reliably.

Right now the test for a paid document stops at the open-payment state. After choosing Alipay, it checks that the order has payment type 3, is not paid, and that no print files exist for the user. That is correct while the payment is pending, but nothing covers what happens when the provider confirms the trade. I want the order to become paid only on that confirmation, not on the client saying so. So the flow needs an entry point for the provider's notice, probably served by the store's pay notify path. It should look up the trade by out_trade_no among the wallet's pending pay orders, mark the matching order paid, and answer "success" as the provider expects.

The fake server probably needs to record signed trades in server.wallet.payOrders, and the store needs to handle the notice. Since the trade is registered asynchronously, the test waits until payOrders is non-empty before taking the first trade id. The test should send a TRADE_SUCCESS notice with total_amount 2.50 for that id, then assert the reply is "success" and that order.paid is now true. Notices with a trade id that is not recognized, or with another trade_status, probably should not complete the order, and that still needs a look.